The command classes carry numbered static names for their string tables and initializers, such as strings44 and initStrings53 in UnwarnCommand. The numbers mean nothing and differ from class to class, which makes the code harder to read. Each class should use plain, consistent names instead.

UnwarnCommand keeps a private static String array, strings44, which a static block fills by calling initStrings53. getName returns its first element. HistoryCommand follows the same pattern with strings45 and initStrings54, and reads several indices for permissions, a template placeholder and the constructor's super call. The suffixes are unclear and have no meaning. Both members are private to each class, so every class can use the same short names, strings and initStrings, without any clash.

The change is a rename only. The encoded arguments passed to StringDecoder.decode stay untouched, and so do the array indices and the order of initialization. In HistoryCommand the constructor reads strings[4] before the instance exists, so the static initializer still has to run first, and that does not change. I need to update every reference in both classes. Other command classes probably use the same pattern and still need a look. A test should confirm that getName, getPermission and the permission checks return the same values as before.